The favorite threads list has three bugs. If a swipe-to-remove is refused because the user is not logged in, or the removal request fails, the swiped row stays swiped away or blank even though the thread is still a favorite. When the cached favorites fail to load, the list is marked as no longer loading while the network request is still in flight, so a second overlapping load can start. Undo on the removal snackbar can restore the wrong thread, or put it at the wrong position, if another thread is swiped before the undo finishes. The list should always show the real state.

In the swipe handler, the not-logged-in branch shows the login popup and returns. The failed-removal branch shows the default error text and nothing else. Neither branch tells the adapter anything, so the RecyclerView keeps the swiped item in its dismissed state. I'll call adapter.notifyItemChanged(viewHolder.getAdapterPosition()) in both branches so the row is re-bound and slides back. That is narrower than notifyDataSetChanged and keeps the rest of the list still.

In the cache callback's onReceptionFailed, isLoading is set to false first, and then ThreadDataManager.getFavoriteThreads is called when application and forum are non-null. That clears the flag while a fetch is still pending. I'll reset isLoading only in the else branch, where nothing gets requested. In the branch that does make the request, the flag then has to be cleared by the fragment's own reception callbacks. I still need to confirm that both the success and failure paths of those callbacks reset it, or the list could get stuck in a loading state.

The undo listener's Runnable reads the fields lastRemovedThead and lastRemovedPosition when the add-to-favorite request completes. The existing comment already admits this: a swipe made in between overwrites those fields, so undo restores the newer thread. The listener itself was built with the field value, but the restore used the live fields. I'll copy both into final locals when the snackbar is set up, and use those locals for the listener and for adapter.addThread, so each undo is tied to its own removal. A test should cover a swipe, a second swipe, then the first undo, and check that the first thread comes back at its original position. Other tests should check that a refused or failed swipe leaves the row visible, and that isLoading stays true while the fallback fetch is running.